Calling a navigation-property setter on `ProjectDemandCategory` (texts or types) with the entity's own current list, or with a view of it, leaves the entity with an empty collection. Passing back what is already held should keep those items. The same fault appears across many similar entity classes.

Each of these setters first creates `to_Text` or `to_Type` if it is null. It then clears that list and calls `addAll(value)`. If `value` is the same list instance, clearing it also empties the argument, so nothing gets added back. A view backed by the internal list, such as a sublist, fails in a similar way, and `addAll` may even throw. The fix is to take a snapshot of `value` into a new list with `Lists.newArrayList(value)` before clearing, then refill from that snapshot.

I am not replacing the field with a fresh list, because the related code says the current list is cleared and refilled on purpose. That keeps later changes to the caller's list from showing up here. An identity check like `value == to_Text` would miss views, so copying is simpler and covers both cases. One side effect: a null argument now fails in the copy before the clear, so the existing items stay in place. The same edit goes into every entity with this pattern.

Tests should do three things:
- Pass the entity's own list back and assert the contents are unchanged.
- Pass a sublist view and assert it works too.
- Check that mutating the caller's list afterwards has no effect on the entity.